The speed-test base class and its download and upload subclasses use unclear names. The entry method is called start6, the shared result field reads like a local variable, and the notify helpers are named for outcomes that do not fit where they are called. Make these names readable without changing when listeners fire.

GenericTest holds a protected field, result, that subclasses set in start6 and pass to listeners. Its three helpers are notifyResultAvailable, notifyAborted and notifyCompleted. The name start6 is unclear. The field shares its name with the abstract method's parameter, so assignments like result = result2 read badly. The subclasses call notifyAborted and then notifyResultAvailable when a run stops normally, and they call notifyCompleted from the start timeout when no data arrived. Those names describe the opposite of those situations.

I will rename start6 to start and result to measurementResult. The helpers become notifyFinished, notifyProgress and notifyFailed, named for their call sites. Their bodies keep calling the same listener methods, onResultAvailable, onAborted and onCompleted, so dispatch does not change. Every subclass has to follow, including CdnDownloadTest's field accesses and CdnUploadTest's monitorType and ulTts writes. SpeedMeasurement's listener overrides are being renamed in step, so the interface pairing still needs checking. A test should pin the order: on a normal stop, onAborted comes before onResultAvailable. On the start timeout with no data, onCompleted fires and the pending stop is cancelled.